Two parameter names in the selection-building helpers are wrong. buildSelection spells its MIME type filter as mineType, and appendClause calls its single value args even though its doc says it takes exactly one argument. Callers using named arguments have to write the typo. Both should be correctly named, with mimeType for the filter, and behaviour should stay the same.

Today appendClause takes a String named args and adds it to selectionArgs as one entry. Its doc comment says the selection must hold a single ? placeholder, so the plural name is misleading. buildSelection takes mineType. When it is not null or blank, it appends a MIME_TYPE clause with the current relation and a ? placeholder, then adds the value to selectionArray. The logic is correct. Only the names are off, and in Kotlin parameter names are part of the call surface because callers can pass named arguments.

I'll rename the parameters directly. Keeping a second overload that still accepts the misspelled name would have the same parameter types and differ only in names, which Kotlin rejects as a conflicting overload. Positional callers are unaffected. Any call that passes mineType = or args = by name will stop compiling, so I still need to search the project for those. A test should call buildSelection(mimeType = "audio/mpeg") and check two things: the selection contains the MIME_TYPE clause, and the args contain that value. A blank mimeType should add nothing. appendClause should still add exactly one arg, and should put " and " before the clause only when needAddPre is true.